When a tenant applies a rent card that covers the whole payment period, the payment details screen should show the full amount as rent-card subsidy. It should tell the tenant the period is already paid, and that notice should close with the back key. Opening offline payment afterwards should make clear that no amount above zero can be entered. A test should pin this down.

This is a new test in PaymentDetailsTest covering the case where a rent card pays for everything. The landlord publishes a fresh house at 250 per month for three months plus one month's deposit, so the first payment for a newly registered tenant is 1000元. Existing tests cover partial rent-card use and online payment, which goes to UserOnlinePayment with a payPrice extra. None of them covers what happens when the subsidy equals the total. In that case I expect R.id.tv_rentCardSubsidy to read 1000元 and the "本期已支付完成！" dialog to appear.

Two behaviours are easy to get wrong, so I want the test to pin them. The first is that the notice can be closed with back via onBackPressed, and it must really stop showing rather than block the screen. The second is that going to SettingOfflinePayment through rl_OfflinePayment still works, with a hint that reads exactly "1.金额不能大于0元", so the remaining amount of zero is passed through correctly. I use card RC100004 and wait for SelectRentCard to finish before returning. If the app doesn't behave this way yet, the code in PaymentDetails or SettingOfflinePayment probably needs a look.